The player strip hands its actions slot a utility object where a row scope belongs. Actions that rely on row-scoped behaviour, such as weight or vertical alignment, can fail or be laid out wrongly. The actions should receive a genuine row scope, as in an ordinary Row.

In PlayerStripUi, the content block first lays out the title text. It then calls actions.invoke with AppUtils.INSTANCE as the receiver, the composer, and a fixed changed value of 54, and closes the node with composer.endNode. The actions lambda is probably typed as a RowScope extension. If so, any action that casts its receiver to RowScope or calls weight or align on it gets an object that is probably not a RowScope, and the call breaks at runtime.

The fix is to pass RowScopeInstance.INSTANCE, the scope Compose's own Row gives its children. Making AppUtils implement RowScope would also make the call work, but it would tie an unrelated utility to layout. I leave the changed flags at 54 and the skipToGroupEnd path alone. Other places that invoke row-scoped slots with AppUtils.INSTANCE probably need a look too. A test should put an action using Modifier.weight into the strip and check that it composes and takes the expected width.